The pay button events (click_pay_store, click_pay_bank, and the third pay option) log the wrong data. The "value" and "amount" fields carry the amount from before the tap, so after a daily plan of 300, typing 500 and tapping logs 300. The "paymentProvider" field is also the provider from before the tap, not the one this button uses. Analytics should record the amount the user actually typed and the provider for the path tapped. Also, the bank paths currently continue with a stale amount when the field is empty or invalid. They should stop and ask the user to enter an amount.

Each branch of the click switch builds its event JSON from the fragment's current fields before anything on this tap updates them. Case 0 writes fragment.amount and fragment.paymentProvider, then checks only that the field is non-empty before going on. Cases 1 and 2 log the same stale fields, and only then parse amountEditText into fragment.amount. A parse failure there is caught and printed, and the payment carries on with whatever amount was stored before. So the analytics lag one tap behind, and the bank paths can pay with an amount the user no longer sees.

To get the typed amount into the payload, I parse the field myself before building the JSON. I use the same expression the branches already use: strip commas, then Integer.parseInt. If it throws, I fall back to fragment.amount. I keep this parse separate from the assignment to fragment.amount. That way the logging step does not change fragment state, and each branch's existing order (log first, then validate and assign) stays as it is. I could move the log call after the parse in cases 1 and 2. I prefer not to reorder, because case 0 rejects an empty field and that check comes after logging. Keeping all three branches in the same shape is simpler.

For the provider, I use the id each path will actually use rather than the leftover field. Case 0 uses findProviderId("store"), case 1 uses findProviderId("bank"), and case 2 uses a literal id. Case 2 never calls findProviderId and assigns a fixed id further down, so I need to make sure the literal I log matches that assignment. One thing to check: a comment in case 1 says the "bank" lookup leaves the provider id changed even if a later check fails. That suggests findProviderId may write fragment state. If so, calling it during logging happens earlier than before, and I need to confirm this has no unwanted effect, especially for the store path.

For the bank paths, the catch around the real parse should stop the payment. It should show the same enteramount string that case 0 uses in a short Toast, then return. This covers an empty field, text with a decimal point, and values too large for an int. Case 0 keeps its length check. Its comment should say that the store path rejects an empty amount and the bank paths reject an amount that does not parse. The comment above the case 1 parse also needs updating, since a failure no longer leaves the old amount.

Edge cases. The event is still logged before validation, so a tap with an empty field still emits an event, now carrying the previous amount as a fallback. I hold the parsed value in a double. As a result, the "amount" string renders with a trailing ".0". If fragment.amount is an int today, that changes the format from what was logged before, and whoever reads these events should check it. Comma-grouped input like "1,500" parses to 1500.

A test should cover this sequence: set amount to 300, type 500, and tap each button. The event should carry value 500 and the provider for that path, not the earlier one. Clearing the field and tapping the bank or the third option should show the enter-amount toast and leave fragment.amount and the provider unchanged past that point. Case 0 with an empty field should still toast as before.